The drama detail test confirms that watching a JX drama gets recorded in the backend's watch history. It never checks that the watched progress also feeds the global watch-reward timer. That timer is what pays users for watching, so a regression there would pass unnoticed. The test should cover it.

Today the test in MyJxDramaDetailActivityTest plays a drama and then queries pageWatchDrama through AppSession.jxService. It asserts that the first watched row has the drama's videoId and a watchIndex of 1. Nothing looks at GlobalRewardTimer, which keeps watchTime and accumulatedTime. So the path from playback progress to the reward timer is untested. That path probably runs through the report to the backend and its answer.

I plan to add a check at the end of the same test and not write a separate one, because the setup already plays the drama and waits for the report. The accumulation probably happens only after the backend responds, asynchronously, so asserting right away could be flaky. I'll first use idleUntil to wait for accumulatedTime to become positive. Then I'll assert that both watchTime and accumulatedTime are above zero, which needs GlobalRewardTimer imported. I assert only that they are positive, not exact values, since the amounts depend on playback timing.